The fragment's onDestroyView cleanup no longer compiles against the player surface view. It still refers to members it used for teardown, such as coroutineScope, release(), attachedPlayer, renderJob and resizeJob. The view has to expose enough of its scope, jobs, player reference and detach step for the fragment to cancel coroutines and let go of the player when its view is destroyed.

PlayerSurfaceView keeps its own viewScope, a playerChangingObserverJob, a videoAspectRatioUpdateJob, the current player, and a detachFromPlayer() method. Right now all of these are private. NewPlayerFragment.onDestroyView still calls old names that probably no longer exist on the view. So the fragment can't cancel the view's coroutines, drop its player reference, or undo the surface attachment before the view is removed. I'll point the fragment at the current members and make those members internal. Internal keeps them inside the module, where a public API would expose internals to other modules. A single public teardown method would be tidier. But the fragment's existing sequence (cancel scope children, remove from parent, detach, null the player, cancel both jobs) maps directly onto these members, so I'm keeping the change small.

Edge cases: detachFromPlayer() resets isSurfaceAttachedToPlayer and calls player?.removeListener, so it has to run before player is set to null. It's marked @MainThread, and onDestroyView runs on the main thread. A test should destroy the fragment's view, then check that the listener is removed, player is null, and both jobs are cancelled.